If the fingerprint login screen is paused right after it resumes, the sensor still starts listening in the background while the screen is away. A pause should leave the sensor alone, and resuming should start fingerprint login normally, as it does today.

In TenantFingerprintViewModel.onResume I create a local Handler, clear the self-cancel flag, and probably post work through that handler that starts decryption listening after a delay. onPause sets self-cancelled and calls stopDecyptionListening, but it has no reference to the local handler. So if onPause lands before the posted callback runs, the callback still fires and restarts listening on a paused screen. onDestroy has the same gap.

I could guard the runnable with a paused check. Instead I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in both onPause and onDestroy. That drops the pending start outright rather than letting it run and decide. The field needs a null check because onPause or onDestroy can run before any onResume has created it. Each onResume that finds a uiHelper assigns a new Handler, so the field only tracks the latest one; with a pause between resumes, that one is the only one with pending work.

In the test, a pause, resume, pause sequence and then a short advance should leave no listener, so sensor.authenticationSucceeds throws IllegalStateException. A later resume must still reach SelriraOneTouchFragment on success.